The add-profile screen no longer lines up with its view model and generated layout binding. It still refers to the avatar stream, the form's avatar-index field, the extra-setup helpers and the save button under names that probably no longer exist there. I want the screen to build again and keep working exactly as it does: avatars load, the carousel tracks the centred avatar, deep-link setup runs first, and the menu Save works.

Right now observeAvatars subscribes to getAvatarsEvent. The carousel's onScroll writes newPosition into profileForm.avatarIndex on every scroll step, not only when the scroll ends. Before setupAdapter and loadAvatars, the screen calls applyExtraSetup when shouldApplyExtraSetup is true. onOptionsItemSelected passes binding.saveButton to Save for action_save. These names probably no longer match what the view model, the form and the binding expose. Sibling screens are already moving to their bindings' current setters, such as setItem, setModel and setWebModel. So I point each reference at its current counterpart: getAvatarsLiveData, profileForm.progress, isDeepLinkIntent with checkDeepLinkAccount, and binding.btnSave. I don't add adapters or aliases back on the view model, because that would keep two names for the same thing.

The behaviour has to stay as it is. The index still follows the target position while the scroll is moving. The deep-link check still runs before the adapter is created and before loading, so setAvatars finds profileAdapter set. super.onOptionsItemSelected is still called for every item. I still need to confirm that clickPasscode and submitProfile read the same renamed form field, otherwise they would act on a stale index. A test should pin down three things: scrolling updates that field, the menu save triggers Save, and the deep-link setup happens before the adapter is set.